The charging app's application class still points at package paths and builder members that no longer exist. These include the old splash config location, the core SdkConfigBuilder, the shared record manager, setAppNameValue, and the KEY_* extras. So it fails to compile against the reorganised SDK and common library. It should build again with the same SDK configuration values, so that startup keeps handing the same settings to the SDK.

ChargeApplication extends CommonApplication and builds its AdConfig2 with the app id, channel, cert fingerprint, splash channel "20001" and three extras keyed off SdkConfigBuilder constants. The imports still name app.charging.common.splash.SplashConfig, core.base.feature.config.SdkConfigBuilder and shared.record.config.AdRecordManager. The reworked CommonApplication now imports app.splash.SplashConfig and app.crypto.ad.record.AdRecordManager, and its onCreate passes buildSplashConfig and buildUpdateConfig to SplashAdManager and AdRecordManager.setConfig. The subclass's overrides must therefore use those same types, or the class does not compile.

I am repointing the imports: SplashConfig to app.splash and AdRecordManager to app.crypto.ad.record. SdkConfigBuilder now lives in app.sdk.core.config, and I should check there that it exposes cacheKey, secretKey and configKey as static fields. On the builder, setAppNameValue becomes setAppName. All values stay as they are: false, true and "" for the extras, an empty app name, and debug mode off. I am mapping the old KEY_DEVICE, KEY_ENABLED and KEY_NAME onto cacheKey, secretKey and configKey in that order. That pairing is an inference and needs confirming against SdkConfigBuilder, because a mismatch would compile but send the wrong flag. A test should pin down that the built AdConfig2 carries each extra under the intended key with the same value as before.